The map entry view that tracks one key of a compact hash map is very hard to read and maintain. Its parent map type, its base class, the not-found sentinel and the map's accessors all have short, unclear names, so nobody can tell at a glance which call returns the key array, the value array, the delegate map or a key's index. I want these referenced with descriptive names, so the entry's index caching and re-lookup logic is understandable and safe to touch later. How the entry view behaves must not change.

Right now MapEntryView extends z47, holds its parent as an mg7, reads the sentinel mg7.y, and calls b(), c(), d() and h() on the map. From how they are used I can tell what each one does. b() is indexed by the cached slot to fetch a key. c() is indexed the same way to read or overwrite a value. d() returns a Map that is used instead of the arrays when it is non-null. h(key) returns an index, with -1 treated as absent. The refresh logic treats the cached index as stale when it is -1, at or past size(), or when the key slot no longer equals mapEntryKey, and then re-resolves it. getValue and setValue return the delegate's result first, and otherwise use the cached index, with setValue falling back to put when the key is missing.

The problem is only naming. The behaviour is fine, but every reader has to work these meanings out again. I plan to name the types after their roles, CompactHashMap and MapEntryBase, and the members after what they return: requireKeys, requireValues, delegateOrNull, indexOf and NOT_FOUND. Other options the code hints at include just adding comments, or wrapping the cryptic calls in local helpers inside this class. Both leave the unclear names in the map class itself, where every other caller still faces them. Renaming at the source fixes it everywhere at once. These are renames of members and types declared elsewhere, so the parent map class, the base class and every other caller have to be renamed in step, or the build breaks. This looks like part of a wider cleanup. The query DAO's save signature, for example, moves from SuspendLambdaBase2 to SuspendLambdaBase. I still need to check that no reflective or string-based lookups depend on the old names.

I will keep the logic exactly as it is. That includes the -1 and size() bounds in the staleness check, the order of the delegate check before the array path, and the put fallback in setValue. The unused sentinel locals look odd, but removing them is a separate question, so I will leave them alone here. One comment in getValue still refers to d() by name, so I should update it to the new name as part of the same pass.

Tests should confirm that behaviour is unchanged. getValue should return the current value after other keys are removed and the slot shifts, which forces re-lookup. It should return null once the key is gone. setValue on a removed key should re-insert it and return null. setValue on a present key should return the old value. Once the map has switched to its delegate, both methods should go through that map.